The main activity configures its sliding menu with bare numbers: the mode is set to 0, and the touch mode above is set to 0, 1 or 2 depending on the tab, broadcast or fragment switch. Nobody reading the code can tell which behaviour each number means without opening the sliding menu library. I want these calls to say what they mean, by name, without changing how the menu behaves, so that the touch handling is easier to review.

Today MainFrame calls getSlidingMenu().setMode(0) during setup and setTouchModeAbove with 1 or 0 in the YFSLIDINGMENUTOUCHMODE receiver, 1 again after a fragment swap, and 2 in the initial setup. The library's SlidingMenu class probably exposes named constants for these, with LEFT as 0, TOUCHMODE_MARGIN as 0 and TOUCHMODE_FULLSCREEN as 1. Before I substitute anything I need to check those values against the library source, because a wrong mapping would quietly change the swipe behaviour: position "0" must still get full-screen touch, other positions margin-only, and after initFragment it must still go back to full screen.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and refer to SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN in place of the literals. The simpler option of adding local constants in MainFrame would duplicate the library's definitions and could drift from them. For now I'm leaving setTouchModeAbove(2) in setup as it is; it probably corresponds to the library's "none" mode, but I'll confirm that before naming it. Nothing else should change, since these are compile-time constants. There is no logic to unit test, so a manual check is enough: full-screen swipe on tab 0, margin-only swipe on the others, and full-screen swipe again after a fragment switch.